Picking "Excel to PDF" or "PDF to Word" in the document converter does nothing useful. The processing screen opens, but no conversion ever starts, and no output file or result screen appears. Both modes should work like the other converters: build the output file, report progress, and then open the result. For PDF to Word, only the page range the user chose should be converted.

In DocConvertProcessingActivity, the excel_to_pdf branch validates the input and initialises PDFBox, and then breaks without launching anything. The pdf_to_word branch reads extra_start_page (default 1) and extra_end_page (default -1), and it also breaks without using them. The other modes assign conversionJob by launching a task object on the lifecycle scope. I'll do the same here, with one task per mode. Each task wraps its job in convertThenOpen, so success opens the result screen and failure shows a message. The Excel failure message mentions that the file may be encrypted or corrupt, which fits a spreadsheet that cannot be parsed. The PDF to Word task takes the start and end pages so the job can clamp them itself.

Wiring up the launch alone is not enough. Both ExcelToPdfJob and PdfToWordJob currently end by throwing null after building an unclear object, so they always return FALSE, logging a failure except when the Excel input is neither xls nor xlsx. The Excel job needs a real workbook read that writes each sheet's name and tab-joined rows to a PDF. The Word job needs a real text stripper over the clamped pages, with one paragraph written per non-blank line. Their progress calls also need to use report. Tests should cover several things. A valid xlsx should produce a PDF. An input whose extension is neither xls nor xlsx should return FALSE. A PDF given a start page out of range should clamp it and still produce a docx. Launching either mode should assign conversionJob, so the job can be cancelled like the others.